The affiliate repository no longer builds against the reworked remote layer. The shared language-parameter helper now hands back a map that allows null values, and the affiliate service calls take their request map under a different argument name. Affiliate info and photo update must keep working.

Today getAffiliateInfo passes defaultParameterLanguage() to the service as the named argument `parameter`. The photo update builds a mutableMapOf<String, Any>, copies the language entries into it with putAll, and adds the image. It then passes that map as `parameter` to updatePhotoAffiliate. The helper now probably returns a MutableMap<String, Any?>, as the card repository's new typing suggests. That breaks putAll into a non-null map, and the named arguments no longer match the service methods, which take `raw`.

I could filter out null values before the putAll, but that would quietly drop keys the server may expect. So I widen the local map to Any? and follow the helper. I keep named arguments and rename them to `raw`, so each call still states what it passes. The card repository's declarations already have the same widening.

A test should check two things. First, the photo request still carries the language entries plus the image. Second, the empty-encoding case still sends an empty string and not the filename or base64.